In VideoUtils, the catch blocks that surround the fullscreen flag handling (setting FLAG_FULLSCREEN, and later clearing it) name their caught Throwable e2. That name is unclear and suggests a second exception exists. I want them to use the plain conventional name so the code reads cleanly.

Two methods in VideoUtils wrap window flag changes in a try block. One calls setFlags with FLAG_FULLSCREEN and the other calls clearFlags with it, each only when the activity is non-null. Both catch Throwable and call printStackTrace. The caught variable in each is named e2. That name implies an earlier or outer exception variable, and in these two catch blocks there isn't one, so it is just confusing. Renaming it to e matches the usual convention and makes the two handlers read the same way.

This is a rename inside each catch block only. Catching Throwable stays as it is, and so does printing the stack trace, because changing how errors are handled is not what this is about. Before renaming I should check that no enclosing scope in those methods already declares an e, since that would clash. Behaviour does not change, so there is nothing new to test. The code only needs to compile, and any existing fullscreen tests should still pass.